The app crashes on startup when the plugin configuration asset cannot be read, because plugin registration in the application's onCreate fails. Startup should continue with no plugins registered and a logged message. File helpers also need the application context available from launch.

Right now registerDefaultPlugin calls OrchestraConfigManager.getInstance(getApplicationContext()).getPlugins() directly. When the config asset is missing or unreadable, that call probably throws an unchecked exception. Since it runs from onCreate through registerPlugin, the whole process dies before any activity starts. I want to catch RuntimeException around that one call, log it through LifecycleLogger with the class name and the exception text, and return early. Then the loop over defaultPlugins.keys() never runs on a null object. I'm keeping the catch narrow rather than wrapping the whole loop. That way a bad individual entry still behaves as it does today, and only the "no config at all" case is softened.

Separately, onCreate needs to call AppFiles.init(this) before registerPlugin. The config loading, or code it calls, probably depends on AppFiles, so the order matters. I still need to check how the config manager reads its asset. A test should start the application with the asset absent and assert that onCreate completes and no plugins are registered.